The charge planner's "operation underway" indicator is broken: reading it cancels every piece of queued background work instead of watching it, so pending long-poll requests for charge schedules get killed and the flag never reflects their progress. The indicator should stay true while any long-poll work is still unfinished, without side effects. The base planner's data-posting contract should also accept a missing vehicle id, as the charge planner already does. Finally, the schedule-loading chain should use clear, readable stream calls.

Right now `isOperationUnderwayLiveData` is built lazily from `workManager.cancelAllWork()` and mapped as if it returned a list of work infos. It doesn't. It is a cancellation call, so the first read of the property cancels everything the app has queued. The intent, per the doc comment, is to emit true while any returned work is unfinished. So the source should be an observable query rather than an action. I'll observe work infos by the "LONG_POLL_REQUEST" tag and keep the existing `any { !it.state.isFinished }` mapping. I still need to check that every request built by `LongPollWorkRequests` really carries that tag. If one doesn't, the indicator would miss it. The `workManager` field's type also needs to be the real androidx `WorkManager`, so I'm aliasing that import in place of the old base type.

`postData` in this abstract class takes a non-null `vin`. `ChargePlannerViewModel` overrides it with `String?` and handles null by producing a null request body, so the signatures disagree. I'll make the abstract `postData` and `postEntities` take `String?`. Other subclasses and callers probably need a look for the widened type.

In `getListScheduleItems`, the single-letter calls `A`, `c` and `t` have unclear meaning. They correspond to `toObservable`, `compose(applySchedulers())` and the four-argument `subscribe`, so I'll spell those out. The override in `ChargePlannerViewModel` gets the same treatment.

Tests should pin down several things. The flag is true while tagged work is enqueued or running. It is false when all tagged work is finished or there is none. Reading the flag leaves other work alone. `postEntities(null)` forwards a null vin to `postData`.